The layout binding classes, starting with TabbedListBinding, implement an interface with an unclear name (I0.zza) and import IncludedLayoutBinding from scattered packages. They should share the standard AndroidX ViewBinding contract and one common IncludedLayoutBinding location, so callers can get each binding's root view the standard way.

TabbedListBinding currently implements I0.zza and imports IncludedLayoutBinding from app.common. Its motionLayout field is documented as the first field and is the layout's top-level view, but nothing exposes it as the root. Other bindings have the same problem, pulling IncludedLayoutBinding from several different packages (app.common, app.views, app.includes, includes). I want all of them on androidx.viewbinding.ViewBinding, with IncludedLayoutBinding coming from app.layout.binding.

ViewBinding requires getRoot(). I add an override that returns motionLayout and declares MotionLayout as the covariant return type, so callers keep the concrete type. I keep the field rather than renaming it, because callers probably read motionLayout directly. Every sibling binding needs the same change, and the constructor and fields stay as they are. A test should check that getRoot() returns the same MotionLayout instance passed to the constructor, and that the class can be used as a ViewBinding.